When a report item is looked up with a requested display-name locale, the returned locale is the requested one, but the display name is still built with the row's stored locale, so the name and locale disagree. Separately, a lookup can run a stale query left over from an earlier call. Both should behave consistently.

In the branch that returns an item for a requested locale, `iObj.setItemDisplayNameLocale` takes `inputObj.getItemDisplayNameLocale()`, yet `rUtil.getDisplayName` is still called with `rLocale`, the locale read from the row. Callers get a name in one language tagged as another. I will pass the requested locale to `getDisplayName` so that the name and the locale tag agree. I will also update the comment, which now describes the mismatch as intended. A test should ask for an item in a locale that differs from its stored one. It should check that the display name matches what `getDisplayName` gives for the requested locale.

In the later lookup, `command` is a shared field. It is only set when both name and category are non-empty, or probably in other branches further on. If no branch assigns it, the previous query text stays behind and may run again. I will set `command` to null before the checks so that each lookup starts clean. I still need to look at how the code after these checks handles a null `command`. A test should run a full-name lookup and then one with neither name nor category. It should check that the first query does not run a second time.